The logging helper for reporting validation errors is named with a single letter, `com.lorvoria.apache.commons.logging.i.a(log)`, which tells readers nothing about what it does. Call sites like the embed panel's HTML builder should read clearly. Error reporting behaviour must stay the same.

In EmbedPanelResult, the embed HTML is built by mapping the result through EmbedHtmlBuilder. Errors are then reported through `com.lorvoria.apache.commons.logging.i.a(EmbedPanelFactory.LOG)`, and if nothing comes back the result falls back to "". The consumer works, but the names `i` and `a` are opaque. The same helper is used the same way across many files: EmbedPanelFactory, ConfigSettings, EnabledServiceMapper, ImageInsertDialog, Thesaurus2, FileListImporter, MediaConverter, DocumentAttributes and CachedDownload. The related `d` type is similarly unclear.

I'm renaming the class and method rather than adding a wrapper next to them. A wrapper would leave two names for one thing. The new names are `LogConsumers.debugLines`, and `d` becomes ThrowableConsumer with `forError`. Every caller has to move together. I only change the reference here and leave the fallback "" and the builder arguments as they are. Reporting should behave as before, so I probably still need to look at the existing behaviour of `i.a` before renaming. A compile across all callers is the main check. A test could also confirm that reported errors still reach the log.